In the line-style combo box, the local variables for the third and fourth entries have each other's names: the one called styleBarIcon holds the LineFilled icon, and the one called styleLineFilledIcon holds the Bar icon. This makes the code confusing and error-prone to edit. The names should match their icons, with no change in behaviour.

The constructor fills the combo box with icons and, alongside each, fills the styles array so that the item index maps to a DOOCSChannel.LineStyle. For index 2 it loads StyleLineFilled_icon.gif and sets styles[2] to LineFilled. For index 3 it loads StyleBar_icon.gif and sets styles[3] to Bar. So the mapping is already right, but the variable holding the filled-line icon is named styleBarIcon and the one holding the bar icon is named styleLineFilledIcon. Anyone who "fixes" the names, or reorders by name, could easily break the mapping.

I'll swap the names so each matches its resource and style. Each addItem call already sits straight after its declaration, followed by the styles assignment, as the Line and BarFilled entries also do. The order of addItem calls and styles assignments stays the same, so the index-to-style mapping, and anything that reads styles by selected index, keeps working. A test could check that index 2 selects LineFilled and index 3 selects Bar.